Book_Offline_Adapter and several sibling adapters and activities are cluttered with small pieces of needless code that lint flags and that mislead readers. Some temporaries are returned or passed straight on. A Bitmap local exists only to be handed to setImageBitmap. The click handlers create a throwaway book_transfer instance right before calling its static setter. I want these spots tidied so the code says what it does, with no change in behaviour. Delete dialogs, image loading and book hand-off to the detail screen must all work exactly as before.

In Book_Offline_Adapter, onCreateViewHolder builds a ViewHolder into a local and then returns it. When a cover file exists at the local path, onBindViewHolder decodes it into a Bitmap local just to pass it to holder.imageView.setImageBitmap. AskOption builds an AlertDialog into myQuittingDialogBox and then returns that variable. The row click listener runs `new book_transfer();` and then calls book_transfer.setModel(model). The comments elsewhere describe book_transfer as handing data over through static state, so that instance is discarded and does nothing useful. In Recent_History_Adapter and RecentbookAdapter, a local named book_transfer shadows the class, so setModel and setDatabase_constant are reached through an instance, which is confusing.

The fix is to inline these cases. I return the new ViewHolder and the built dialog directly. I pass BitmapFactory.decodeFile(path) straight into setImageBitmap, which also makes the Bitmap import unused. I drop the bare book_transfer construction and call the static setter on the class. I considered keeping the locals for debugging, but they carry no logic.

Edge cases stay as they are. decodeFile can still return null, and setImageBitmap receives that null exactly as before. The dialog's button handlers keep the captured model and position. The Glide fallback branch is untouched. The same cleanup applies across Book_Adapter, Recent_History_Adapter, RecentbookAdapter, ImageSlider, Workbook_Adapter and Workbook_Page_Adapter. I still need to confirm that book_transfer's setters really are static, otherwise calling them on the class won't compile. I should also check whether its constructor has side effects, though that's probably not the case. A test should confirm that tapping a row still opens AR_Book_Details with the right model and that the delete dialog still removes the item.